The home screen does not show what the server returns. The banner carousel never fills in, and the recommended and new-course sections stay as they are even when content loads successfully. The loading indicator also stays up, or is shown again, when a load finishes. Tapping the search bar at the top of the home page does nothing. The banners and sections should fill in from a successful response, and a failed load should only show its error message. Loading should be dismissed when either outcome arrives, and tapping the search bar should open the search screen.

The callbacks in the home fragment's data loading are wired to the wrong methods. For loadBanners, the banner list is read and cast in onFailure, while onSuccess is empty, so a successful response never reaches setupBanner. For loadHomeContent, onSuccess handles the ParseException toast and onFailure does the unchecked cast to List of HomeContentBean. Both call showLoading, but the load has already completed by then. Location loading elsewhere has the same inversion, so the fix belongs to the wider work of matching handlers to the ResultCallback contract.

I'll move each body to the callback that matches its meaning. The banner list will be handled in onSuccess, and banner onFailure stays empty. For content, the list handling goes in onSuccess and the ParseException toast in onFailure, and both call hideLoading. I'm keeping the existing unchecked casts rather than adding type guards, since the success payload should be the list. The comments need updating so they name the right callback. Separately, the click switch has no case for the search bar, so I'll add home_fragment_search_top_rl and start SearchActivity through ActivityJumper.startActivity4, the same way other entries navigate. The import for it is needed too. I still need to check that the view actually has this click listener registered.

Banners and content finish in either order, and they have to stay independent. The hideLoading call through the getActivity cast to BaseActivity can fail if the fragment is detached when the callback arrives. That is worth a later look, but it is not in scope here. A test should open MainActivity against the test server and wait for the sections to fill. It should then check the banner's real count, the recommended titles and the new-course item count. A second test should click the search bar and expect the next started intent to target SearchActivity.